The catalog response adapters, such as the one for LordeDorItem, are written against opaque short names: b_2 as the adapter interface, a and b as the read and write methods, f_2 and g_2 as the reader and writer, o_2 for scalar adapters, B1 and B0 for field selection and naming, and d_2.a and d_2.i for string handling. Nobody can tell what the code does without cross-referencing. These adapters should use the real Apollo Kotlin API names so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

LordeDorItemAdapter implements b_2<LordeDorItem>. Its a method reads fields from an f_2 reader, using B1 against FIELD_NAMES ("name", "listPageUrl", "topListPageUrl"). Index 0 goes through d_2.a and indexes 1 and 2 go through d_2.i. The labelled loop breaks on any other index. The result is a LordeDorItem with name forced non-null. Its b method writes each name with B0 and then the value through the same helpers. The code works, but every name hides what it means. The comment already admits that name uses a different adapter than the URLs, and the target types tell me which: name is a non-null String and the URLs are nullable.

That points to the Apollo 3 API. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, B1 is selectName and B0 is name. Then d_2.a maps to StringAdapter and d_2.i maps to NullableStringAdapter. The sibling adapters use the same pairing: ProductIdAdapter's non-null id uses d_2.a, and TitleAdapter's optional title uses d_2.i. In SearchResultAdapter, the nested d_2.c, d_2.b and d_2.a wrappers become obj, nullable and list calls. I am renaming against the real library rather than adding local typealiases, because aliases would still leave d_2.a and d_2.i unreadable. The library classes also carry documented semantics.

Behaviour must not shift. FIELD_NAMES keeps its order, so the when branches stay valid. The labelled break, the `name!!` assertion and the field write order all stay as they are. StringAdapter on a null for name should fail the same way the old helper did. I still need to confirm that the old non-null helper threw on null and did not return it. The other adapters in app.catalog move together, plus any that are not listed. Every import of ab.* and wa.* has to go, or the build will mix the two sets of names.

Tests should round-trip a LordeDorItem with both URLs present and with both null, through toJson and fromJson. They should assert that the fields come back equal and that unknown trailing fields end the read. A payload without name should still fail.